No test checks that a host's auto-reply message reaches a user who chats with her. The message is set from the host's side, and the user reaches the chat from the host's home page. A regression in that path would go unnoticed. We want a test showing that the auto-reply appears in the open chat after the user sends a message.

Today the chat tests open a chat and check typing, calling and similar actions. None of them covers what a host sets up for herself. The flow I want to pin down starts with a backend peer that is registered as a host in `backend.hostTokens`. She stores "Busy now, call me later" through `user/update/reply` and has a video on her home page. I think the video matters because `HomePageTest.openHost` probably finds her through a listing. The test logs in a fresh account, waits until the IM connection is online, opens her home page, taps the chat button and sends "hello Lata".

I use a real `Peer` and the normal UI path rather than injecting a message straight into the chat. That way the test covers the whole route: the reply being saved on the server, and then pushed through IM into the chat list. The assertion waits up to 20000 ms for a row showing the exact reply text. I set `opened` so that teardown closes the chat. I also call `nextClick()` before the chat tap, so the single-click guard does not swallow it.